In the landscape scroll-sync code, the state holders passed into the row and column scroll-update callbacks are named reCompose01 and reCompose02. The names say nothing about what they hold. Rename them after their contents, the row and column scroll offsets, so readers can follow the code.

LandscapeRowScrollUpdate is a suspend function object. When invoked, it copies lazyRowListState.firstVisibleItemScrollOffset into a MutableState<Int> called reCompose02, so that composables reading that state recompose only when the pixel offset changes. LandscapeColumnScrollUpdate does the same for the column into reCompose01. The numbered names describe a side effect, triggering recomposition, rather than the value stored. They also make it easy to mix up which one belongs to the row and which to the column. I'll rename the constructor parameters to rowScrollOffset and columnScrollOffset and update the explanatory comments to match.

Behaviour stays identical: the same offset is written to the same state object. Because these are constructor parameters, any call site that passes them by name will probably need updating, so I'll check where the classes are constructed. Nothing new needs a test. Existing scroll-sync behaviour should simply keep passing.